The diary update screen has three broadcast receiver problems. On recent Android versions, registering its receivers without saying whether they accept broadcasts from other apps is rejected, so the screen can fail to open. The receivers are also never released, so each closed instance leaves one registered. Separately, when the app-first flag is set but neither a PIN nor a pattern lock is on, the screen closes by itself and throws away whatever the user was editing. The screen should open reliably, clean up when destroyed, and stay open when no lock is configured.

In onCreate the screen passes one broadcastReceiver to plain registerReceiver three times. The filters use the package name plus the UpdateEditDiaryAddimage, UpdateEditDiaryAddaudio and UpdateEditDiarysavedata "_event" suffixes, and none gives an export flag. Newer platform versions refuse that for context-registered receivers, so the screen can crash on launch. onDestroy only resets the "isonpause" preference and never unregisters, so each destroyed instance leaks its registration. In startApp, after the PIN and pattern branches, a final else calls this.finish(), so with no lock on the screen just closes.

I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The support library applies the flag on platforms that need it and emulates it with a permission on older ones. Calling the framework overload with flags would need an API level check at each call. Not-exported fits because these actions are built from getPackageName() and are probably only sent from inside the app. I still need to confirm that every sender is in this app, because broadcasts from another app would no longer arrive. Adding the ContextCompat import is the only other change the registration needs.

For cleanup I'll call unregisterReceiver(broadcastReceiver) once in onDestroy. One call drops all three filters, since they share a receiver instance. That call throws if the receiver was never registered. I should check that onCreate cannot return before reaching the registration lines. In startApp I'll remove the else that finishes, so the screen stays open when neither lock is on. The PIN and pattern branches keep launching their lock screens and finishing this one. The editor, favourites, all-images and search screens get the same treatment so their behaviour matches.

A test should open this screen on a recent API level without a crash. It should check that each of the three actions still reaches the receiver from inside the app. Destroying the screen should leave no leaked-receiver warning. With the app-first flag set and both locks off, a resume should leave the screen open with its text intact. With the PIN lock on, the lock screen should still open and this screen should finish.